The order screens each build their RecyclerView lists on a different adapter class. The buyer order detail activity uses one from the recycler package, the order list fragment uses one from the multitype package, and the search order list uses a typed adapter. The order models are also imported from the generic network bean package, not from the order manager's own datamodel package. The order detail activity should move to the same shared list adapter and order models as its sibling screens. Then there is one way to register item types, and maintainers don't have to keep several adapters aligned.

The buyer order detail activity keeps a field of type MultiTypeAdapter, imported from the base recycler adapter package. It creates that adapter in setupAdapter and registers OrderHeaderItem and OrderGoodsItem with their binders through register. Its OrderDetail and OrderItems imports come from the data network bean order package. The sibling screens are moving to one shared list type, which subclasses the multitype library's MultiTypeAdapter, and to order models under ordermanager.datamodel. This activity has to follow, or it ends up as the one caller of the old adapter and the old bean classes.

The shared type extends the library MultiTypeAdapter, so the existing register calls should keep working unchanged. I swap the import, the field type and the constructor in setupAdapter, and leave the register calls alone. I could rewrite them to use the named wrappers such as registerBinder, but that gains nothing here and makes the change larger. OrderGoodsBinder and OrderHeaderBinder probably extend the old recycler-package binder base. I still need to check that they are compatible with the library's ItemViewBinder, as PlatformChargeDetailActivity's inner binders are being moved to SectionAdapter. The moved OrderDetail and OrderItems need the same fields and getters that this activity reads. I have to confirm that, along with any Gson or serialization annotations, before switching the imports.

For testing, the detail screen should render the header and the goods rows just as it does today. Toggling showAllItems should still change the visible goods list. An unregistered item class should still fail loudly, not silently.